In the road-condition list item, the variable holding how long ago an item was updated is named `updateTime`. The name suggests a timestamp, but the value is an elapsed duration. This makes the expiry check that greys out stale items easy to misread. The check should read clearly as a comparison of the item's age against its effect time, with behaviour unchanged.

In RoadItemView, `effectTime` is the bean's effect time in minutes, converted to milliseconds. The other value is the current time minus the bean's update time, where the update time is in seconds and converted to milliseconds. That difference is how old the entry is, yet it is stored in `updateTime`. So the condition `effectTime < updateTime` looks like a comparison between two points in time. The comment above it already talks about the item's age and gives the 40-minute versus 30-minute example, so the name is what is out of step.

I'll rename the local to `age` and update the condition to use it. The arithmetic and the strict less-than stay as they are. The grey colour for expired items and the else branch also stay the same. The variable is local, so nothing outside this method needs to change. A test could pin the boundary. An item exactly as old as its effect time is not greyed, and one older than that is.